The transition-step lookup on the PNuts individual approval converter documents its two string parameters as a common status description and an ERS type description. Callers actually pass the names of the from and to states, so the signature and Javadoc mislead anyone calling or implementing it.

Today getTransitionStepValue on IIndividualApprovalConverterPNuts takes an IndividualApprovalType plus two strings named commonStatusDescription and ersTypeDescription. Its Javadoc says they are description strings of a common status and an ERS type. The method returns the StatusTransitionStep value for a transition, which is defined by where it starts and where it ends. The names describe something else, so a caller could easily pass the wrong values. The non-PNuts IIndividualApprovalConverter has the same problem. I'm fixing both so the pair stays consistent.

I'm only renaming the parameters to fromState and toState and rewording the @param lines. The types and order stay as they are. That keeps this source- and binary-compatible: Java callers are unaffected by parameter names. Implementing classes should probably get the same renames so their own docs match, and that still needs a look. A test would just confirm the step value for a known from/to pair is unchanged.